Several Robolectric test classes each repeat the same four lines to mark the phone's active network as internet-capable, because Robolectric's default network counts as offline and the app's cache interceptor checks for this. Two of them even define their own copies of a helper for it. The account test should use one shared helper instead of its own copy.

In the account test's setup, the code starts the stub ClubServer and then fetches the ConnectivityManager. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network before logging in over HTTP. The diet, training, login, health-test, home and phone-launcher tests carry the same block. DietTest and TrainingTest each declare an `online(ctx)` function, one public and one private, with slightly different comments. The block is needed because the app treats a network without the internet capability as offline. It should live in one place, so I am putting a single public `online(ctx: Context)` in a new file in the `launcher` package, and every test imports `launcher.online`.

For this file, that means replacing the inline block with `online(ctx)`. I also drop the imports it leaves unused: `ConnectivityManager` and `ShadowNetworkCapabilities`. `NetworkCapabilities` and `shadowOf` stay imported; `shadowOf` is still needed for `ShadowCamera`, and `NetworkCapabilities` probably has no other use here, which needs a look. The behaviour should not change. The existing login-dependent tests passing as before is the check that the helper still marks the phone online.